In the splash-screen drawing code, the variable that holds the vertical centering offset is called `right`, and the comment describes it that way. That is misleading, since it is a top offset. Rename it and fix the comment so readers don't misread the translate math. Behavior must stay exactly the same.

When the bitmap is drawn, the code post-scales `mMatrix` by `scaleX` and `scaleY` from `ViewMeasureUtils`. It then computes two centering offsets. `left` is half the leftover width. The second value is half the leftover height, `(mHeight - bmp.getHeight() * scaleY)/2`. That value is passed as the y argument to `postTranslate`, so it is a top offset, but it is named `right`. The comment above it repeats the wrong name. Anyone reading it could think a horizontal right margin is involved, or "fix" the call into something broken.

I'm only renaming the local to `top` and updating the comment to match. The expression and the argument order to `postTranslate` do not change, so the rendered position is identical. I'm not restructuring the matrix math or switching to a different drawBitmap overload, because the goal is readability, not new behavior. The variable is local, so nothing outside this block should reference it. A test, if any, should only confirm that the drawn bitmap stays vertically centered as before.